The visibility lifecycle hooks on the shared fragment base use a stray "2" suffix: onVisible2, onInvisible2, onVisibleFirst2 and onVisibleExceptFirst2. This is confusing and inconsistent for anyone writing a fragment. The hooks should have plain names, and every fragment should override them under those names with the same behaviour as today.

Fragments built on BaseFragment hook into show and hide through onVisible2, onInvisible2, onVisibleFirst2 and onVisibleExceptFirst2. Each one calls super and then does its own work. CommonWebFragment runs evaluateScript("onPageShow()") and evaluateScript("onPageHide()") from them. The suffix means nothing to a reader. It probably hides a naming clash or an older variant inside the base class, and that still needs a look. Because every subclass calls super first, this is a pure rename. I keep the bodies and their order exactly as they are and only move them onto the plain names.

The risky part is the base class and any caller that dispatches the old names. I have to rename them there too, or check that no second set of hooks with the plain names already exists. Otherwise a subclass would override the wrong method, or fail to compile. Every subclass must move over in the same step, because a leftover override of the old name would no longer compile. A test should confirm that onPageShow and onPageHide still reach the web page, and that onVisibleFirst still fires only once.